The "Add a certificate" search stops halfway. The first step lists the catalog's types and narrows them as the user types. But after picking "Certificate", the next step, the certificates of that type ("certificateDocumentType"), does not work with the app's current autocomplete, tracking, text and navigation APIs. So picking a certificate never starts its document capture. I want that step to work end to end. It should list a type's certificates under a titled headline. Picking one with a document type should start capture of that document. Picking one without a document type should open the certificate screen. Tracking should keep working as before.

CertificateAutocompleteViewModel still uses older names. It takes a Tracker2, reads strings from app.data.TextSource, and builds its Factory around an AppFeaturesProvider. It exposes its key through getKey() and its header flag through hasHeaders(). It also calls trackReset/trackSelected, launchForTypes, navigateToCertificate, and builds AutocompleteData with headline/suggestions. The sibling CertificateDegreeAutocomplete handles the first step and is moving to CertificateTracker, properties for key and shouldShowHeaders, openCertificateAutocomplete and trackAutocompleteCellClick. The module that registers both providers builds this class with CertificateAnalytics, CertificateNavigator, text.TextSource and a lambda for the factory. So this class has to use the same contracts, or the second step cannot be registered and reached.

The fix is mostly renaming to the current API while keeping behaviour. The constructor takes a CertificateTracker. onReset calls trackAutocompleteView, and both selection paths call trackDocumentTypeClick. The Factory wraps a javax.inject.Provider<CertificateAutocompleteViewModel>, aliased as AppFeaturesProvider, so the module can pass a plain lambda. The import alias keeps the field name readable without a bespoke interface. key becomes a property still returning "certificateDocumentType", and hasHeaders becomes a property backed by multiSelect2. addTo comes from the RxJava 3 Kotlin extensions. The headline is built with getFormattedString, since it fills in degreeTypeTitle, and goes into the title/content fields.

fetchDegreesByType probably returns a broader type than CertificateList now. The doOnNext and map need choiceType, the certificates and degreeTypeTitle, so I cast the stream to CertificateList. A different emission would then reach subscribers as a stream error, not as a crash at the call site. That seems acceptable, but the data source's declared type still needs a look.

Several behaviours must hold as they are. Reading CertificateDocumentTypeAutocompleteArgs from the SavedStateHandle still throws synchronously when certificateType is missing or null, before any fetch. Multi-select only turns on when the list's choiceType is MULTIPLE. In multi-select mode the source is tagged AUTOCOMPLETE_MULTISELECT; otherwise it is null. The close event stays EventNames.CERTIFICATE. In onItemSelected, a null item or a payload that is not a Certificate returns false with no tracking. A certificate with hasNoDocumentType() goes to navigator.openCertificate instead of capture. In the multi-certificate path an empty list returns false. Certificates without a document type are left out of tracking, but every certificate still goes into MireLiaCertificateDateNavArgs, now under certificateList. Document types passed to launchMireLia stay deduplicated through toSet, and the subscription is still added to disposables.

Outside this class, CertificateDegreeAutocomplete gets the same kind of update, including its own cast to CertificateAndDegreeTypeAutocompleteList. CertificateSelectionModule needs @IntoSet providers for both keys, building each instance with the shared certificate source, analytics and navigator. The MireLiaFlowHelper, Navigator and nav-args classes probably already expose launchMireLia, openCertificate and certificateList. I should confirm that rather than assume it.

A Robolectric test should drive the real flow. It logs a worker in and seeds an SST capture set. It opens the profile certificates deep link and taps the add CTA. It checks that the degree-type destination lists "Certificate", "CAP / BEP" and "Bac +2", and that typing "certif" leaves "Certificate" but not "CAP / BEP" or "Bac +2". It taps that, then checks the certificates of the type appear and that picking the SST one starts capture of the SST document with its seeded title and instructions. A certificate without a document type opening the certificate screen, and the null-item and non-Certificate cases returning false, are worth covering in a focused unit test.